Our base activities, fragments and adapters each inflate or bind ViewBinding through a different helper, and some of those helpers have unclear names and need unchecked casts. I want one shared ViewBinding library used everywhere, so binding setup is consistent, readable and easier to maintain.

Today BaseBindingActivity imports an inflateBinding extension from a local viewbinding package and calls it with layoutInflater in onCreate. The fragment bases call an unclearly named helper and cast its result to VB. The adapter uses a different ViewBindingUtil.bindView. That is three entry points doing the same job, which makes generic-based inflation hard to reason about. I'm switching the activity to ViewBindingUtil.inflateWithGeneric(this, layoutInflater) from com.dylanc.viewbinding.base. It resolves VB from the class's generic parameter, just like the fragment bases will, so every base class follows one pattern.

The rest of onCreate stays as it is: the title bar wrapper, the mBinding and binding fields, and the launcher setup. One edge case matters. Generic resolution depends on subclasses declaring a concrete VB. An intermediate abstract subclass that is still generic probably needs checking. The build has to include the library dependency. The old local helpers likely become unused and need a look before I delete them. A test should launch a concrete subclass and confirm that its binding root is inflated and attached under the title bar.